The view binders and activities in the mine screens use explicit casts like (TextView) on view lookups, along with imports that exist only for those casts. The casts are now redundant and clutter the code with lint warnings. They should be dropped so lookups read cleanly, with behaviour unchanged.

In SettingActivity's binder, bind() finds titleView and cache with finder.findRequiredView. It then casts the result of finder.castView to TextView by hand. castView is probably generic, with its return type inferred from the field it is assigned to, so the explicit cast adds nothing. The TextView import exists only for these casts. Sibling files follow the same pattern with findViewById, which in the support libraries in use now probably returns a generic type too. So I am cleaning up the whole mine package consistently and not fixing one file.

I will strip both casts and the unused import here. The click bindings for button and clear_cache stay as they are. The remaining DebouncingOnClickListener import is still used. The type check simply moves to inference. If a field's declared type ever changes, the compiler still resolves it, and a wrong layout type still fails at runtime as before. A quick check is that the project compiles and the settings screen still binds its title and cache text.